This Kotlin source file, which appears to hold instrumented UI tests, carries imports that nothing in it uses: BreastHistoryTimeBean, waitFor and queryAll. They add noise, trigger unused-import warnings from the IDE and lint, and make readers think the code depends on them. The imports should only list what the file actually uses, and behaviour should stay the same.

The import block brings in BreastHistoryTimeBean from the bean package, the waitFor helper from the top-level com.dradanor.orunningplus package, and queryAll from krealmextensions. As far as I can tell, none of them is referenced in the file body. The related names it does use, such as BreastDetectionRecordEntity, tap, passSeconds, firstRun, query, queryFirst and save, stay imported. Before I drop each one I'll search the file to confirm it really has no uses, including Kotlin extension calls like queryAll on an entity type, which are easy to miss.

I'm only deleting these three lines rather than running a full import optimisation, which could reorder the block and make the change harder to review. Nothing else in the file needs to change. If a name turns out to be used after all, compilation will fail immediately, so the real check is that the test source set still compiles and the existing tests still run unchanged. No new test is needed for this.